The logger setup refers to logging-library types by unclear one-letter names such as `k`, `gson.a`, `trigger.c`, `internal.a` and `log.c`. That makes it hard to read and review, and fragile whenever the library changes. It should use the library's descriptive type names so the code builds against the current library and the intent is obvious. Logger behaviour must stay exactly as it is.

Today `SageLoggerFactory` starts the chain with `k()`. It takes a list of `reporter.gson.a` appenders and an optional `trigger.c`, returns `internal.a`, and registers `LogEntrySerializer` as a Gson type adapter for `log.c`. Only the call chain tells me these are the builder, the JSON appender, the trigger, the logger and the log entry type. I will switch to the library's descriptive equivalents: `LoggerBuilder`, `GsonLogAppender`, `LogTrigger`, `InternalLogger` and `LogEntry`. The builder calls, base URL, single `SageAdditionalParamsProvider` and `CompositeJsonAppender` wiring stay as they are. I am not adding wrappers or type aliases over the old names, because that would keep the unclear names alive in our code.

Other code has to move in step. `CompositeJsonAppender` must implement `GsonLogAppender`, and its `append` now receives `Map<String, *>?` instead of `Map<String, String?>?`, so every delegate has to accept that wider map. `LogRecord` is re-parented onto `LogError`. `registerTypeAdapter` binds to an exact class, not subclasses, so I still need to check that those records still reach `LogEntrySerializer`. A test should build the logger, serialize an entry, and confirm that the custom serializer runs and the appenders apply in list order.